A media-button broadcast that arrives without a key event should end playback just like the headset stop key. The player, its notification and the service should all go away. Only the stop-key case is tested today, so the missing-key-event case could break without anyone noticing.

Right now headsetStopEndsPlayback plays the queue from 0 and broadcasts ACTION_MEDIA_BUTTON with an ACTION_DOWN KEYCODE_MEDIA_STOP key event. After idling, it asserts that PlayMusicService.player is null, that there is no notification, and that the service stopped itself. A button intent with no EXTRA_KEY_EVENT is never exercised. Whatever reads the extra then gets null, and that path still needs a look: it must not crash, and it should be treated as a stop rather than ignored.

I don't want a second test that copies the same three assertions. Instead I run the existing body over both a real stop key and null. Each pass calls playQueueFrom(0) again, so the null case starts from live playback. Putting a null KeyEvent into the extra is the simplest way to model "no key event." One weakness is that isStoppedBySelf on the shadow may already be true from the first pass. On the null pass, the player and notification checks carry most of the weight.